The KRN config provider and its sibling classes use an `Intrinsics` helper and a `Lambda` base class under unclear package and method names, such as `internal.Intrinsics.o`. These should resolve against the real Kotlin runtime so the module builds and the null checks are readable.

Right now `KrnConfigProvider` extends `Lambda<KrnConfig>` and implements `Function0<KrnConfig>`. Both `Lambda` and `Intrinsics` come from an `internal` package. After building a `KrnConfig.Builder` and before copying only `kwaiBundlerConfig` from the manager's config, it null-checks `KrnManager.get()` with `Intrinsics.o(krnManager, "KrnManager.get()")`. The name `o` says nothing about what it does. The same pattern appears in `KrnPackageRegistry`, `KrnRegisterHandler`, `KrnDebugPreferenceProvider` and the exception handler, so I am fixing them together and pointing every one at `kotlin.jvm.internal`.

I am keeping the Kotlin intrinsic rather than switching to `Objects.requireNonNull`. The call is an expression null check, so `checkNotNullExpressionValue` is the matching method. It keeps the expression-text message, and the exception it throws should probably match what callers already see.

Two things still need a look. The `Lambda` constructor call must fit the Kotlin `Lambda` signature, which takes an arity (0 here). The `app.functions.Function0` import is staying as it is, so it should be checked too.

A test should pin down two cases. With a non-null manager, `invoke` returns a config whose bundler config is the manager's. With a null `KrnManager.get()`, it throws with "KrnManager.get()" in the message.